The loading screen can open the next screen twice. When data from an earlier load is still held in AppManager, the first of the two load broadcasts already routes onward, and the second routes again. This stacks duplicate screens (onboarding/location request or main). The next screen should start exactly once, after both loads of the current run have finished.

Right now checkLoadingCompletion routes as soon as AppManager.getInstance().appContent and menuItems are both non-null. The progress value plays no part in this. The method is probably called from each broadcast handler. If both fields are already populated from a previous load, the check passes on the first broadcast, and the second broadcast passes it again. That starts the intent twice. Non-null fields alone cannot tell "finished this time" apart from "left over from before".

The class already tracks loadingAppContent and loadingMenuItems for the in-flight requests. So I'll also require both to be false before routing, and keep the non-null checks so a failed load still doesn't route. I still need to confirm that each receiver clears its flag before calling checkLoadingCompletion. Otherwise the last broadcast would never satisfy the check. I'll also update the method comment. A test should deliver both broadcasts with AppManager pre-populated and assert exactly one started activity. It should also check that nothing starts while either flag is still true.